In the running team detail list, rows with no creation time keep the date from a recycled row, showing a wrong date. Members with a null nickname show no name instead of their mobile number. Every row should show its own correct date and a visible name.

In getView of RunningTeamDetailAdapter, the date text is set only when getGruopCreateTime() is non-null and non-empty. With no else branch, a recycled convertView keeps whatever mDate held for an earlier position. The fix is to clear mDate to an empty string in the else branch. I want to keep the existing guard rather than call DateTool.getMonthDay on a null or empty string, because I don't know how it handles bad input. The nickname check has the opposite flaw. It requires "".equals(nickname) and also length() == 0, so a null nickname fails the first test and falls through to setText(null), which leaves the name blank.

I'll change the nickname check to null-or-empty, rather than the empty-string-only check the old comment described. RunningGroupDetailAdapter has the same nickname condition and needs the same fix. A test should scroll a row with a date into a reused view whose bean has no time and check that the date is blank. It should also check that null and empty nicknames both show the mobile number.